FamilyJoinFamilyFragment no longer builds against the current helper APIs. It refers to types, fields and entry points that other code does not use: the event bus is held as the wrong type, the failure dialog uses outdated builder names, and the scheduler and string helpers do not line up with RxJava, AndroidX or Kotlin. Other fragments, such as ParentalRequestFragment, already use the current dialog builder API. I want this fragment to compile and keep its behaviour: the code-entry bus event, the debounced lookup, the throttled join button, the request-failed dialog and the handling of a preset family id.

The fragment touches several shared pieces, and most of them are referenced in a way that does not type-check. In the digit-input handler, `EventBusProvider.bus` is stored in a local declared as `DialogResult`, although two lines later `post` is called on `EventBusProvider.bus` as an event bus. In the request-failed dialog, the builder sets `positiveBtnText` and passes the builder to `DialogBuilderKt.build`. ParentalRequestFragment sets `positiveText` on the same `ConfirmDialogBuilder` and calls a `show` method, so this fragment is the one out of step. In the click and bus wiring, the throttled stream is typed `ThrottleFirstObservable`, the debounce runs on `RxSchedulers.IO`, and the main scheduler comes from `MainThreadSchedulers.MAIN`. The argument handling calls `StringSearchUtils.firstChar`.

The root cause is a set of references to project-local names that do not match the real APIs, not a logic error. I prefer to point each one at a library that is certainly present instead of adding local shims with those names. `Schedulers.io()` and `AndroidSchedulers.mainThread()` are standard RxJava and RxAndroid calls, and the latter is already imported and already used for `observeOn`. `throttleFirst` returns a plain `Observable`, so the declared type should be `Observable`. Kotlin's `StringsKt.firstOrNull` returns a nullable `Character` for a `CharSequence`, which fits the existing null check. For the clamp, I fully qualify `androidx.core.math.MathUtils` so there is no doubt about which `MathUtils` resolves.

For the dialog, I match the builder API that ParentalRequestFragment uses: `positiveText` and a `show` call, here `DialogBuilderKt.show`. That call still has to return an `Observable`, because the result is wrapped in `ObservableDoOnLifecycle` together with the `FragmentCallback` consumer. I still need to check that signature before relying on it. The event-bus locals become `EventBusProvider`. They are never read, since the code posts through the static field, so the only goal is for the declaration to type-check. The `main` scheduler local is likewise assigned but not used by the flow.

Edge cases are few but worth checking. `setSelectionSafely` has to keep bounding the index to between 0 and the text length, so a selection never goes past the end of the `EditText`. The qualified `clamp` takes the same three arguments, so behaviour stays the same. If `arg_family_id` is an empty string, `firstOrNull` returns null, and the existing null branch has to keep handling that case instead of throwing. The debounce stays at 300 ms and the throttle at 500 ms. Only the scheduler reference changes, so the timing semantics should be identical.

Alongside this, I need two new imports, `io.reactivex.Scheduler` and `io.reactivex.schedulers.Schedulers`. Once the old scheduler types are gone, their imports are probably unused, and I should tidy them if the build complains. I should also search for other callers of `DialogBuilderKt.build` or `positiveBtnText`, in case more screens lag behind the builder change.

A test should pin down four things. Typing a digit still posts a `FamilyCodeChangedEvent` with the current digits. Rapid events reach the switchMap only after the 300 ms quiet period, with results delivered on the main thread. The request-failed dialog appears with the failure title, the supplied message and an OK button. A preset family id, including an empty one, is consumed from the arguments without crashing. A small unit test on `setSelectionSafely` with indices below 0 and above the length would lock in the clamping.